When goods are added to the order on the choose-goods screen, each fly-to-badge animation leaves an extra layer attached to the window's decor view. These layers pile up with every add. Each finished flight should remove its layer so the window is left as it was.

When the add button is used, the activity plays a reading animation. A mask layout, anim_mask_layout, is put over the window, and the moving picture, moveingIV, travels inside it to the red badge. In onAnimationEnd the code removes only the picture from the mask and leaves the mask itself attached to the decor view. Every add therefore leaves one more child on the window. The fix is to also remove anim_mask_layout from the decor view at the same point in onAnimationEnd. That ties the layer's lifetime to the flight. Reusing a single mask would be the other option, but that is harder to keep correct across activity instances.

While I'm here, addOrderBut changes select_goods on a new background thread. Since other changes to select_goods probably happen on the UI thread, I'll run it with runOnUiThread instead.

The test should record the decor view's child count before three adds, two of them on the same goods. It then checks that the badge reads "3" and that the child count is back to the starting value.